When a quotation is saved from the quotation form, its stored total value equals the full total, IGV included. It should hold the pre-tax value, the taxed amount plus any exportation amount. Otherwise downstream documents and reports overstate the quotation's value.

In QuotationForm, the save call passes total_taxed, total_igv, 0.0 and then total as the last amount. That last slot is the quotation's total_value, so a quotation of 82.00 with IGV included gets a value of 82.00 when it should be 69.49. The value of a sale is its pre-tax base, so I'll pass total_taxed + total_exportation rather than total. I won't subtract total_igv from total, because that would also count any other components folded into total, and the form already tracks the exportation base separately. For an all-taxed quotation, the value then equals total_taxed.

The existing QuotationsListTest already builds 2 × 32.00 + 3 × 6.00 and checks total, total_taxed and total_igv on the stored row. I'll extend it to assert total_value is 69.49 and update the comment to note that the taxed amount is the value. An exportation case would also be worth covering later.